The fragments, activities and adapters are full of explicit casts on every view lookup, such as casting the result of findView or findViewById to ScrollView, LinearLayout, TextView or DataViewpager. The lookups already return the requested type, so these casts are redundant noise. Lint flags them, and they make the view setup harder to read. Please drop the unnecessary casts across the app, PlayerFragment included, without changing behaviour.

In PlayerFragment, initView, the tab setup and initPager each cast the result of a view lookup before assigning it: tabScrollView to ScrollView, toolsLayout to LinearLayout, each tab's TextView, and pager to DataViewpager. The platform findViewById has been generic since API 26, so on View the target type is inferred from the assignment. The fragment-side findView helper in BaseFragment probably works the same way, though I still need to check its signature to be sure. If it returns a plain View, removing the casts will not compile. If it is generic, the casts add nothing, and the types still come from the declared fields and locals, so runtime behaviour is the same. A wrong id still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I am doing this as one sweep rather than leaving the casts in some files. TeamFragment, ChannelFragment, MeFragment, PostDetailsActivity, SubjectDetailActivity, WebViewActivity and NameCursorAdapter have the same pattern, so it makes sense to remove it everywhere at once. There is one edge case: a cast on a call result used directly, like MeFragment's ((TextView) findView(R.id.toolbar_title)).setText, has to stay, because there is no assignment target to infer the type from. Only the casts on assignments go. No new tests are needed. Building the project checks the inference, and the existing screens should inflate and switch tabs exactly as before.